Calls that open the app's shared preferences pass a bare 0 as the mode argument. That value is hard to read, and a reader has to know that 0 means private mode. These calls should say what they mean by naming the mode. Behaviour must stay exactly the same.

In TtsInitRunnable the engine setup opens the app's preferences with getSharedPreferences(AppHelper.getPreferencesName(owner.appContext), 0) and then reads "audio_speed" to set the rate. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file in private mode. Naming the constant therefore changes nothing at runtime. It just states the intent and stops a reader from guessing. I am choosing Context.MODE_PRIVATE over a local constant or a helper because it is the framework's own name and the plainest fix. A shared helper would also touch every caller's signature.

This file needs an import of android.content.Context, since it does not yet import Context. The same pattern appears in TtsHelper.getSpeechRate, SessionLengthListener, BaseVerbFragment, AgeSignalsRepository, FavouritesFragment and HistoryFragment. I should change all of them the same way and probably search for any remaining getSharedPreferences(..., 0) calls. No new test is needed, because the file name and mode are the same. The existing reads of audio_speed (default 100) should behave as before.